There is no test showing that a client's profile photo picked from the gallery actually ends up on the client's record. The tests that involve pictures also skip the image import screen entirely: they upload a tiny JPEG themselves and hand the screen's result straight back, so its real steps (camera or gallery hand-off, crop, "Importar", upload) never run. I want a test that changes the profile photo in "Meus Dados" through the gallery and checks the record's photo id. I also want the import screen driven the way a user drives it, reusable by the chat and staff tests.

Today the tests around pictures pretend to be actImportaImagem. The chat test, for instance, catches the started intent, builds a 4×4 JPEG, calls app.EnviaArquivo with the TIPO_ARQUIVO from the intent, and feeds ID_ARQUIVO and ID_PACOTE back to the conversation by hand. The staff tests have their own importa(tela, app, intent, pacote) helper in the same spirit. So the camera and gallery requests, the crop view, the progress overlay and the upload the screen does are never run. The profile photo in actMeusDados has no test at all.

I'll add a public static importa(Intent, int origem) to PainelClienteTest. The caller gives it the intent its screen started and the id of the button to tap (layImportaImagembtnGaleria or layImportaImagembtnCamera), or 0 where the screen opens the camera itself. It asserts that the intent targets actImportaImagem, grants CAMERA, builds the activity and taps the button if there is one. Then it takes the next activity started for result. If that is ACTION_IMAGE_CAPTURE, it writes a 640×480 JPEG to the EXTRA_OUTPUT uri and returns RESULT_OK with no data, the way a real camera does. Otherwise it writes the JPEG to galeria.jpg in the cache dir and returns it as the result's data, like a gallery pick. A real-sized picture matters because the crop has to handle it.

After that the screen works in the background. I wait until the screen is finishing, or until layProgressOverlay is GONE and the CropImageView gives a cropped image. Only if it hasn't finished do I tap layImportaImagembtnImportarOk, so a screen that sends the file without waiting for the button is handled too. Then I wait for isFinishing and assert it. I return the activity itself, so callers can read its result code and intent from the shadow, which is exactly what the starting screen receives.

The new test creates a client with IncluiUsuarioConcessionaria and logs in through abreHome. It taps menuPanelCadastro and builds actMeusDados from the intent the home started for result. Then it taps layMeusDadosimgPerfil and imports from the gallery, passing the result back with receiveResult. ID_ARQUIVO comes back as a double extra, so I cast it to long and compare it as a string. The check is in the local database: FAT_CLIENTE's ID_ARQUIVO_FOTO must equal that id. The test server points the client's record at the file, and the app only sees it after the next login brings it down. That is why I wait with espera before asserting, rather than reading the table once.

The other tests switch to the helper. The chat test now takes the intent from getNextStartedActivityForResult, imports through the camera button and compares CHAT_ITEM's ID_ARQUIVO with the returned id. This drops its Bitmap, Base64, ByteArrayOutputStream and Geral imports. The staff tests get a shorter importa(Intent) that returns the result intent; it probably wraps the new helper, since the file imports PainelClienteTest. Their second check-in photo now goes through a tap on the package's slImageAdd instead of passing IdArquivoPacote by hand. That change means the real package handling gets exercised too.

What the new test has to pin down is end-to-end: the image the user picks in the gallery is cropped, imported and uploaded, and its id reaches both the screen that asked for it and the client's stored record. That should hold with no test code calling EnviaArquivo itself.